The NearbyPlacesSubItem data model calls helpers with opaque, unclear names (f_2.f, f_2.a, a_2.b, b_2.b) for null checks, equality and building its toString output. The code is hard to read and review, and it depends on helper classes whose behaviour isn't self-evident. The class should express the same checks and string building through the standard Kotlin runtime intrinsics and plain StringBuilder calls, matching how the sibling data model is being cleaned up. Behaviour must not change: the same null-parameter checks, the same equality semantics and the same toString text.

Right now NearbyPlacesSubItem leans on three unclear helpers. f_2.f is called with a value and its parameter name in the constructor, writeToParcel and Creator.createFromParcel, and it behaves as a non-null parameter assertion. f_2.a is used in equals to compare itemName, itemImage and categoryType, and it acts as a null-tolerant equality check. For toString, a_2.b starts a StringBuilder seeded with a prefix, and b_2.b appends the last field plus a closing character and returns the string. None of these names say what they do, so anyone reading the class has to go look at each helper.

I'll map each one to what it plainly means. Intrinsics.checkNotNullParameter replaces f_2.f with the same name strings ("itemName", "categoryType", "out", "parcel"). Intrinsics.areEqual replaces f_2.a, keeping the null-safe comparison, which matters because itemImage is a nullable Integer. In toString I'll construct new StringBuilder("NearbyPlacesSubItem(itemName=") directly and end with append(categoryType).append(')').toString(). I could write my own null checks or use Objects.equals, and that would work. But NearbyPlacesItem is being moved to Intrinsics in the same way, and staying with the Kotlin runtime keeps the exception type and message form of the parameter checks consistent. The three old imports go and a single kotlin.jvm.internal.Intrinsics import takes their place.

Edge cases. equals has to keep returning true when both itemImage values are null, and areEqual covers that. The order of reads and writes in writeToParcel and createFromParcel stays exactly as it is, since the comments depend on it: name, then image flag and value, then category. I'm only swapping the guard call there. The toString output has to be byte-identical, ending in ", categoryType=<value>)". I'm assuming b_2.b appended the value and then the char. The NearbyPlacesItem version passes an int to g0.b_2.b, which is a different class from the e9.b_2 used here. The explicit chain makes the behaviour obvious either way.

A test should pin down three things. First, the exact toString string for a sample item, including one with a null itemImage. Second, equals and hashCode for matching and differing fields, plus the both-null image case. Third, a Parcel round trip that gives back an equal object. It would also help to confirm that passing null for itemName or categoryType still throws at construction. Other files that call f_2 probably need the same treatment later, but that is separate work.